The notification preferences screen no longer matches its layout. The view IDs in the layout have been renamed, as on several other screens, so the generated binding fields this fragment uses no longer exist and the app does not build. The fragment needs to point at the views under their current IDs. The screen must behave exactly as before: the custom-settings list and its switch, the preference-order entry with its label text, the terms text with tappable links, and the troubleshooting entry. This should be purely a naming fix, with no change in behaviour.

Today the fragment reaches every view through its view binding. It uses emailPhonePrefOrderButton for the preference-order entry and customSettingsList for the RecyclerView of per-school settings. It uses learnMoreButton for the learn-more link, twilioTosText for the terms text, prefOrderText for the preference label, and troubleshootNotificationsButton for the troubleshooting entry. These names come from the view IDs in the layout. Those IDs have been renamed to a shorter style, with suffixes like Btn, Rv and Tv, so the old generated fields disappear and every reference to them stops compiling. The chat threads, events and form screens are getting the same treatment against their own layouts.

Nothing in the fragment's logic is wrong. The problem is only that its references no longer match the current IDs. The fix is to point each reference at the field generated from the new ID. The calls on those fields stay as they are: visibility toggles, the adapter and layout manager setup, the theme colour, the HTML text with LinkMovementMethod, and the navigation click listeners.

I could add a helper or cache the views in fields so that later renames touch fewer places. That would add indirection to a fragment that already reads cleanly through the binding. The binding is the single source of truth for view references, so renaming at each use site is the straightforward route. Views whose IDs did not change stay as they are: customSettingsSwitch, schoolAlertsSwitch, emailSwitch, appToggle, confirmContactsText and allSchoolsContainer.

The custom-settings RecyclerView is the reference used most. It is set up in initUi, shown or hidden when preferences are compared against the all-schools values, and toggled again in the switch listener. In that listener, turning the switch off sends the update-all requests for receive_general_alerts, email and text. Each of these spots has to switch to the new name. If I miss one, the build fails, so at least nothing can silently point at the wrong view. The preference-order entry is the other case to watch. It is hidden on a failed response from the observer and shown or hidden in setEmailPhoneNotifyBox based on shouldShowPreferenceOrder. Its label switches between the best-match and preferred strings, and those references move to the new label name as well.

The learn-more link needs care. Its theme colour is set in initUi, and it also gets an openLearnMoreUrl click listener further down, where it is still referenced as learnMoreButton. Each remaining binding reference should be checked against the current layout so that nothing still points at an old ID. It also needs a look whether any other class builds on this layout's binding, beyond the screens already known to be changing, and whether tests or view lookups elsewhere use the old ID strings. The stray Log.d call with the "JJJ" tag is unrelated, and I leave it alone.

A test should cover the behaviour this fragment drives. When all enrollment preferences match the default values, the all-schools container is visible, the custom list is gone and the switch is off. When any preference differs, the reverse holds. Flipping the switch swaps that visibility. After a failed contact-verification response, the preference-order entry is gone. When it shows, the label carries the best-match or preferred text that isBestMatch calls for. The terms text should keep its clickable links.